The SKU list adapter refers to its layout, background drawables, text colours and child views by bare integer resource IDs, and sets visibility with the literals 0 and 8. Those numbers are assigned at build time and shift whenever resources are added or removed. So this adapter can silently inflate the wrong layout, paint the wrong background or colour, or fail to find its views. It should refer to every resource by name so it keeps working as resources change and can be read and reviewed. Its sibling adapters need the same treatment.

Right now `SkuAdapter` hard-codes numbers everywhere it touches a resource. `getLayoutId` returns 2131427403. The selected and unselected backgrounds on `containerView` are 2131165304 and 2131165303. The text colour passed to `AppUtils.getColorRessource` is chosen among 2131034249, 2131034239 and 2131034244. `SkuViewHolder` looks up its five views with `findViewById` on five more literals. The trial branch also toggles `thenTextView` with `setVisibility(0)` and `setVisibility(8)`. None of this says what it means, and none of it is stable.

The root problem is that aapt generates these IDs per build from the resource set. As soon as anyone adds a drawable, colour or view id, the values move. The adapter keeps compiling and either resolves to an unrelated resource or gets null from `findViewById`, which then crashes at the first call on that missing view. The fix is to import the app's generated `R` class from `co.solvaza.samsungremote` and use the symbolic names:
- `R.layout.item_sku` for the layout
- `R.drawable.bg_sku_selected` and `R.drawable.bg_sku` for the backgrounds
- `R.color.app_white`, `R.color.app_grey` and `R.color.app_text_secondary` for the text colours
- `R.id.title`, `R.id.priceAndDescription`, `R.id.trialPrice`, `R.id.themTextView` and `R.id.itemContainer` for the views

`View.VISIBLE` and `View.GONE` replace the visibility literals. I also considered resolving names at runtime through `getIdentifier`, or collecting the numbers into a constants class. The first is slower and only fails at runtime. The second is just as brittle as the literals. Compile-time `R` references make a missing or renamed resource a build error, which is the property I want.

I have to be careful that each number maps to the resource it actually meant. In the colour expression, the selected/unselected choice and the `lifetimePurchased`/`purchased` condition stay exactly as they are. Only the operands become names. The themed "then" view's id is spelled `themTextView`. That looks odd, but the reference has to match whatever the layout XML declares, so I'll confirm it there rather than "fix" the spelling. If any of these names doesn't exist in the resources, the build tells me immediately, which is a good check on the mapping.

The same literal-ID pattern is in `SubscriptionAdapter`, `SkuListAdapter`, `SkuListAdapter2`, `MediaItemAdapter` and `NavSelectionHandler`. They share many of the same colour values, such as the white and secondary text colours, so I'll convert them together for consistent naming. Any of them in a package that doesn't already see `R` needs the import. Beyond those, other classes probably still carry raw IDs and need a look.

A test should inflate an item through the adapter and assert several things. The holder fields are all non-null. The selected row gets the selected background and the unselected row the plain one. The text colour matches the named colour for each combination of selected and owned state. `thenTextView` is visible when a trial duration is present and gone when it isn't.